Several local variables in the hotfolder message sender have names that do not match what they hold. One holds the root node's schema location attribute, and that can be either xsi:schemaLocation or xsi:noNamespaceSchemaLocation. Another holds the files listed in a folder during cleanup. The misleading names make the envelope-preparation and folder-deletion logic harder to read and review. The same kind of naming cleanup is happening across related transformer and extension classes. Behaviour must stay exactly the same: no change to which attribute is trimmed, how it is trimmed, or which files and folders get deleted.

In the send path, when a message has to be enveloped, the code reads xsi:schemaLocation from the root node. If that attribute is absent it falls back to xsi:noNamespaceSchemaLocation. If an attribute is found and its value contains a "/", the value is cut to everything after the last slash. The variable holding that attribute is called colXPNamespaceLocation, which says nothing useful and suggests a namespace when it is really a schema location. In deleteFolder, the listing from f.listFiles() sits in an array called declared. The loop deletes files named XpAck.xml (case-insensitive) and recurses into directories whose names start with "MID", deleting each one after its contents. "declared" does not describe a directory listing.

I am renaming these to schemaLocation and files. The new names say what the values are, and they match the wider effort to replace unclear names elsewhere, such as _n becoming _node and classFile becoming sourceFileName. I am not pulling the trimming logic into a helper or caching getNodeValue(). That would widen a pure rename into a logic change, and the goal is zero behaviour difference. Every occurrence in each method has to change together, including the two reads inside the substring expression, or the code will not compile. Neither name shadows a field, as far as I can tell, but I should confirm there is no field called files or schemaLocation in the class.

No new tests are strictly needed. Existing behaviour worth pinning down: a value with a path is reduced to its last segment, a value with no slash is left alone, the noNamespace fallback is used when schemaLocation is missing, and deleteFolder removes only XpAck.xml and MID* directories. The null return from listFiles is not handled, and that stays as it is.